The results XML parser no longer fits the reworked shared text-handling base class and the model classes it fills. Beacons now hold their start and end as plain dates, and the parser still relies on base-class members and date helpers that have been renamed or dropped. The parser has to build and behave the same against the current base class: collect element text, turn region "last updated" values into Unix seconds, and give beacons their start and end dates. Otherwise event, region and beacon data cannot be loaded.

ResultsXmlParser extends TextHandler and uses its text-collecting state directly. In startElement it turns on the `record` flag and gives `sb` a new StringBuffer. In endElement it turns the flag off, and for "dateofbirth" it reads `sb.toString()`. After the base class rework those members are probably called `recording` and `textBuffer`, and the text is read through `asString()`. I will switch to those and leave the start and end logic in each `kind` branch alone, so the flag still goes up on every element and down on every end tag.

For "RegionLastUpdated" the code already gets a Date from `asDate(TimeZone.getDefault())`. It then wraps it in a Calendar through `DateUtils.toCalendar` only to read the epoch millis back out. A Calendar built from a Date keeps the same instant, so `updated.getTime() / 1000L` gives the same seconds without the extra step. The null case still gives 0L. For "DateStart" and "DateEnd" the beacon fields are now `Date`. `parseDate(zone, false, false)` is probably gone or returns a different type, so I will use `asDate` with the default zone, the same helper the region code uses. The beacon dates and the region timestamp then follow one parsing rule. I still need to check that `asDate` accepts the formats the feed sends for beacon dates, and that it returns null, not throwing, on empty or bad text.

A test should feed a small XML document with a region and a beacon. It should check that the region timestamp is the instant in seconds, that it is 0 when the value is missing, and that the beacon start and end dates come out right or null. It should also check that text from one element does not carry into the next, for example that the "dateofbirth" text is read correctly.